The folder-picker code in MainActivity and in the image and video folder access listeners writes the initial-location extra's key out by hand as a string. Each copy can drift or be mistyped without the compiler noticing. These spots should all use the platform's named key, keeping the picker's behaviour unchanged.

In MainActivity, the status-folder picker gets its intent from getPrimaryStorageVolume().createOpenDocumentTreeIntent(). It then reads "android.provider.extra.INITIAL_URI" back as a parcelable to learn the volume-root scheme, appends "%3A" plus the status path, and puts the rebuilt Uri back under the same hand-typed key. The image and video folder listeners do the same work through a local STORAGE_CATEGORY string, which is an odd name for what is really a document-picker extra key. The platform already names this key as DocumentsContract.EXTRA_INITIAL_URI. Referencing that constant lets the compiler check it, and the key's value stays the same. I prefer it to a shared project-level constant, because that would only wrap the framework's own name.

The change means importing android.provider.DocumentsContract in all three files and dropping the two local STORAGE_CATEGORY definitions. I am leaving the control flow, the URI building and the logging alone. The extra is still read without a null check, as it is now. A test should confirm that the launched intent carries the rebuilt Uri under the same key the picker reads.